The broadcast viewer in PrenosActivity always contacts the hosted server at the address and public key built into the code. A run, such as the start harness with a local replacement server, has no way to redirect it. The viewer should use the configured server address and key, like the rest of the app.

Right now `sleduj` builds its own `KlientServeru` from `PrihlaseniGooglem.SERVER_URL` and `ZapasViewModel.VEREJNY_KLIC`. It then polls `kameraStav(kod)` in a loop until the session ends. Because of that, the camera view keeps reaching the real backend even after the "adresy" preferences have sent the other hosted-backend client and the version check to a loopback stub. That breaks the idea that one preference write redirects every hosted-backend client the app uses. The `ZapasViewModel` client and the version check are moving to the shared settings object, so this activity has to follow.

I could read the preferences inline here, but then the fallback logic would exist twice. Calling `AdresyServeru.klientServeru(this)` keeps one place that decides the address and key. The activity is a `Context`, so passing `this` works. After this change the two old imports are no longer used. A harness run that opens a broadcast should show the stub's camera state and no calls to the hosted server.